The leave-group action in the groups host fragment no longer builds, because the dialog it opens and the user repository it reads the login identifier from now have different APIs. It needs updating so that leaving a group still shows the confirmation dialog with the group, its member count and the user's details.

Right now run() looks up the group's member count from the local data source, defaulting to 0 when nothing is stored. It reads the login identifier as the property UserRepository.loginIdentifier and calls GroupActionDialog.show with userGroup, groupMemberCount, loginIdentifier and loginType, plus a trailing positional ConstantValueSupplier(20). The dialog now takes group, memberCount, userId, userProfileUrl and a named onComplete callback, and the repository exposes the identifier through getLoginIdentifier(). So this call site is simply out of step with both.

I'll switch to getLoginIdentifier() and rename each argument. The positional supplier becomes onComplete = { ConstantValueSupplier(20).invoke() }, which keeps the same value but moves it behind a lambda. What ConstantValueSupplier stands for is unclear. I'll wire loginType into userProfileUrl for now, but that pairing looks questionable and needs checking against what the dialog actually does with that parameter. The member-count fallback and the LEAVE action don't change. Other callers of GroupActionDialog.show, such as the join action, probably need the same renames. A test should confirm the dialog receives the stored member count (or 0), the login identifier, and the LEAVE action.